Several calendar and booking models now get their parcel support generated by the Kotlin Parcelize plugin instead of a hand-written CREATOR. Code that rebuilds these models from a Parcel by calling Type.CREATOR probably no longer compiles. MonthCalendarInitData must still restore its months and selected day from a parcel.

MonthCalendarInitData.createFromParcel reads a count, builds an ArrayList of that size, and calls Month.CREATOR.createFromParcel once per entry. It then reads a ScheduleDayOfYear through its own CREATOR. Month is probably now a @Parcelize class. The generated CREATOR is a static field on the JVM class and not a Kotlin companion member, so Month.CREATOR does not resolve from Kotlin. The same break appears wherever other converted types are unparcelled, for example PickCalendarDates, LiveEventTourInfo, BookData and ScheduleDayOfYear.

I could write Month back as a hand-written Parcelable with a companion CREATOR. That would undo the conversion. Instead I use kotlinx.parcelize's parcelableCreator, a reified lookup that returns the generated creator. The generic argument is erased at runtime, so Month<ScheduleDayOfYear> gets the same creator that any Month would get. ScheduleDayOfYear keeps a companion CREATOR and stays as it is. The order of reads must still match what writeToParcel writes: the count first, then each month, then the trailing ScheduleDayOfYear. A round-trip test should parcel an instance with several months and check that the months and the selected day come back equal, including the empty-list case.